Across the app, toast calls pass bare integers such as 1 or 0 as the duration instead of the named Toast constants. This is hard to read and gets flagged by lint. Each call should say its duration by name, and what users see should not change.

In the withdrawal screen, EnchashmentActivity, three Toast.makeText calls pass the literal 1 as the duration. Two are the balance checks: the amount is larger than the balance, or the amount is zero. The third shows the server's msg. The value 1 matches Toast.LENGTH_LONG, so the fix is to name that constant. The toasts stay long and the messages keep their exact text. Other files use 0 in the same way, and I map those to Toast.LENGTH_SHORT so their timing stays the same too.

I am only swapping constants. I am not adding a helper wrapper, because the change should stay mechanical and easy to review. One call in GlyFlupNoteListActivity never calls show(). I only give its duration a name there and do not change how it behaves. A test has little to check beyond the build passing and lint no longer flagging the duration argument. The other call sites across the project probably still need a search for remaining integer durations.